The main menu screen has several small lifecycle and resource problems. First, its crash reporter swallows uncaught exceptions: it writes the report file and then returns, so the app never terminates and is left in a broken state. Second, if the activity is recreated while the camera app is open, the photo's target path is lost, and the taken picture cannot be uploaded. Third, each photo launch leaves a stray randomly-suffixed temp file in the Pictures folder. Fourth, a cursor used to resolve content URIs is never closed. All four should behave correctly.

Today onCreate calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. It writes a millisecond-stamped report to external storage, and on IOException it only prints the trace. After that it simply returns, so the earlier process-wide handler is never reached. On Android that earlier handler is what kills the process, so a crash leaves the app running in an undefined state. The fix is to capture the earlier handler and call it after the report is written, or after the write fails. I keep it in a static field read at class-load time, before any instance installs its own handler. If I captured it inside onCreate instead, every recreation would chain onto the previous instance's reporter and produce duplicate reports. A static field can also be swapped by a test, which avoids actually triggering the system handler. The call is guarded against null because a bare JVM may have no default handler.

mCurrentPhotoPath is set in createImageFile just before the camera launches. onActivityResult depends on it, but it is a plain field. If the system destroys the activity while the camera app is in front, the field comes back null on recreation. I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. This could also wait for onRestoreInstanceState, because that runs before onActivityResult, which has to see the restored value. The other activity that launches the camera uses the same field and the same pattern, so it gets the identical treatment with the same bundle key.

createImageFile creates a temp file with File.createTempFile, probably only to confirm the directory is writable. That call throws IOException if Pictures is unavailable, which aborts the launch. The camera actually writes to the fixed name, so the temp file is litter. I keep the call for its failure check and delete the temp file straight after. The doc comment needs the same wording change. The shared camera-launch code in the other activity has the same leftover and needs the same fix.

In the content-URI branch of the path helper, the query cursor is never closed. I close it once the branch has read from it. Whether the query can return null still needs a look. If it can, the existing code would already fail before reaching the close.

The crash-handler test should replace previousHandler with a recording lambda and invoke the default handler. It should assert that exactly the thrown exception was handed on and that one report file exists. It must restore the field in a finally block. The existing test name should say that the exception is now handed on to end the app.